The ad settings holder and the splash screens that fill it use names that describe the wrong things. A field for the back-navigation interstitial id is called "rewarded", the native-banner id is called "video", the medium-rectangle id and more-apps link are named like a last-loaded id and an error message, and the ad interval is called a request code. The config POST and the app-open orientation are passed as bare 1s. Anyone reading or changing the ad flow gets misled. I want honest names and readable constants everywhere, with exactly the same runtime behaviour.

Today the splash screen sends its config request as a Volley StringRequest built with a bare method value of 1. A comment is the only thing saying that means POST. When a response has "ads_status", it stores "ads_second" in AdConfig.requestCode and reads the "data" object into a local called CNOBJECT. It then copies each server key into a static field. "google_interstitial_back" goes into rewardedAdUnitId, "google_native_banner" into videoAdUnitId, "google_mediam_rectengle" into lastLoadedAdUnitId, and "more_apps" into lastErrorMessage. The flag isVideoLoaded has nothing to do with video. It marks that a config read or ad load has started, and StartActivity1 uses it to decide whether to fetch the config again on reconnect. The app-open load passes a bare orientation value of 1.

The behaviour is fine. The trouble is that the names lie about what they hold. Someone who sees rewardedAdUnitId will look for a rewarded ad and find an interstitial. Someone who sees lastErrorMessage will not expect a store link. NewSplashActivity already carries comments such as "1: POST" and "1: portrait orientation" to make up for the bare numbers. Comments like that drift from the code. Named constants cannot.

So I will rename the fields in AdConfig to match their contents. That covers the interval, the back interstitial, the native banner, the medium rectangle, the more-apps URL, and a plain "ads loaded" flag. I will use Request.Method.POST and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the literals, which makes the explanatory comments unnecessary. CNOBJECT becomes data. The cast on findViewById for the SpinKitView can go, because the generic return type already covers it. I could have kept the old names and added comments, but that keeps the trap in place for every other reader of AdConfig.

The server contract must not move. Every JSON key stays exactly as it is, including the misspelled "google_mediam_rectengle", because the backend sends those strings. Each branch has to keep its current values. Several places blank out every id: the redirect branch, which returns without starting the next screen, and the branch for a response without "ads_status". Those must still clear all ten fields under their new names, with none missed. The branch for a status other than "on" must still set the same placeholder ids, with the medium-rectangle and more-apps fields left empty. The rule that an empty value keeps the existing id, and that the splash interstitial key is copied even when empty, also stays unchanged. The flag must still be cleared in onCreate and set at the same points as now.

This rename reaches past this file. NewSplashActivity and StartActivity1 read and write these fields, and StartActivity1 uses the medium-rectangle id to pick between the native path and the banner. Both need the same updates. Other screens probably also read the interval and the more-apps link, so I still need to search the project for every old name before the build will pass.

A test should check that a sample config response fills each new field from its matching JSON key. It should check that a non-empty "redirect" clears every id, and that a status other than "on" sets the fixed placeholder ids. It should also confirm the request still goes out as a POST, and that "ads_second" ends up in the interval field as an int.